The JSON adapters for album data, such as the one for AlbumEntity, import Moshi types from a package path that isn't the real Moshi library. They also override fromJson and toJson without declaring the IOException that Moshi's reader and writer throw. As a result these adapters don't line up with the actual Moshi API. They should compile and run against the standard Moshi library so serialization of album entities and responses works.

Right now AlbumEntityJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util from co.evlera.account paths. The adapter's logic is ordinary Moshi adapter code: beginObject on the reader, a reflective Constructor lookup, and a requireNonNull message telling callers to wrap in nullSafe(). So the fix is to point those imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Once the real JsonReader and JsonWriter are in use, their methods throw IOException. The fromJson and toJson overrides therefore need to declare throws java.io.IOException, or javac will reject them. I'm adding the throws clause instead of catching and wrapping, because the base JsonAdapter methods declare the same exception and callers already expect it. fromJson already has its own try block, and I'm leaving its catch handling untouched. I'm also keeping the Intrinsics and k/r imports from co.evlera.account, since those aren't Moshi types.

The same mismatch shows up in the remote response adapters (AlbumTracksDto, BannerListDto, ApiErrorDto, BannerDetailDto, FaqArticleDto). Those also need EmptySet moved to kotlin.collections and Options taken from JsonReader.Options. Other adapters probably need the same treatment and still need checking. A good test is a round trip: serialize an AlbumEntity through a Moshi instance, read it back, and confirm the fields match. It should also confirm that writing a null value still fails with the nullSafe message.